The validator and the related plugins and validators in the module are full of explicit casts that add nothing, such as casting `ServiceFactory.getService(...)` results and lambda parameters to types they already have. These casts clutter the code and set off IDE and static-analysis warnings. Remove them without changing behaviour.

In this validator the `iSystemParamDomainService` field is set from `ServiceFactory.getService(ICooperativeDomainService.class)`, and the result is cast to `ICooperativeDomainService`. Since the class literal is passed, `getService` probably returns the requested type generically, so the cast is redundant. Inside `docs.forEach`, each `doc` is cast to `DynamicObject` before `checkPlanPersonIsWrite`. That suggests `docs` is already a `DynamicObject` collection, but I still need to check its declared type. If it were a raw or `Object`-typed collection, dropping the cast would stop it compiling.

I drop the casts instead of suppressing warnings, because suppression would keep the clutter. The same cleanup belongs in `ImplItemEditPlugin`, `InitPlanStartUpOpPlugin`, `InitTemplateOpValidator`, `ImplItemListPlugin`, `InitPlanOpValidator`, `PlanTemplateEditPlugin` and `InitTaskFormPlugin`. Each removal must only be made where the expression already has the target type. Runtime behaviour does not change, so the main proof is a clean compile. The existing validator tests should still pass with the same results.